In the video picker's grid adapter, each thumbnail cell's width is set with a bare magic number, -1. Readers have to know that it means "match parent". The cell sizing should be self-explanatory so the adapter is easier to read and maintain, with layout behaviour left unchanged.

In onBindViewHolder, VideoPickerAdapter computes itemWidth by dividing the RecyclerView's measured width by the num_columns_images integer resource. It then gives each item view a new AbsListView.LayoutParams built from -1 and itemWidth. The -1 is the value Android uses for MATCH_PARENT, but as a bare literal it hides the intent. Someone scanning the code could easily mistake it for an error value or a typo. Replacing it with AbsListView.LayoutParams.MATCH_PARENT says what is meant and produces the identical value, so nothing visible changes: cells still fill the column width and are itemWidth tall, which keeps them square.

I am not changing the choice of AbsListView.LayoutParams inside a RecyclerView. That probably deserves its own look, but it is outside this cleanup. Since the integer value stays the same, no behavioural test applies. A quick check that the thumbnails still show as square cells is enough.